Our code is cluttered with casts that do nothing, such as casting search results to a type they already have. They hide real types, trigger compiler and IDE warnings, and keep unused imports around. Clean them out without changing behaviour so the code reads plainly.

In IndexManager, the search block casts `docs` to `TopDocs` before reading `scoreDocs`. The `TopFieldDocs` import suggests `docs` is already a `TopFieldDocs`, probably declared that way, and that class extends `TopDocs`, so the cast is an upcast that adds nothing. I'll read `docs.scoreDocs` directly and drop the `TopDocs` import, which was only there for the cast. The null check, the loop over score docs, and the `uid` lookup through `getAddOn` all stay as they are. I should confirm `docs` really is declared as `TopFieldDocs` and not as `Object` or another wider type. If it is wider, the cast is doing real work.

The same cleanup applies elsewhere. In OptionsPane, the listener lambda no longer needs its `SetChangeListener` cast. GameTabs has raw `ObservableList` casts on service values, and PopularAddOnCell casts to `Category` and `AddOn`. Each one except the `AddOn` cast leaves behind an unused import. There's no behaviour to test. A clean compile with no new warnings, and search still returning the same add-ons, should be enough.